The Fresco setup in the avatar initializer configures the image pipeline through calls whose names say nothing, such as a(true) and a listener class called d_2. No reader can tell which options are on. It should use the library's named configuration so the same behaviour is clear and maintainable.

Right now initFresco builds an OkHttp-backed pipeline config and makes two overloaded a(...) calls. One takes a boolean and the other takes a one-element set of d_2, which comes from com.facebook.imagepipeline.k. As far as I can tell, the boolean call turns on downsampling and the set call registers request listeners, with d_2 being the request logging listener. I'll express these with setDownsampleEnabled and setRequestListeners holding a RequestLoggingListener. This fits the other files moving to readable types, like Flowable, Single and MutableLiveData. Adding comments to the cryptic calls would still leave the import unreadable.

Behaviour must stay the same: downsampling on, and exactly one logging listener. The drawee supplier still has to be set after Fresco.initialize, because it reads the initialized pipeline. A test should confirm that after initialization the pipeline config has downsampling enabled and holds that single listener, and that avatar loading still works.